The alerts test class holds no real tests. Its single method is an exploration run. It prints raw server replies, swallows a timeout, and saves a screenshot, but asserts nothing, so regressions in the alerts screen go unnoticed. I want proper tests for the notification area. They should cover the alert list and what each row action does on the server, opening another user's profile from an alert and answering their friend request, claiming a payout for a failed period and then finding it in the payout history, and the points history and points store. Each test should fail when behaviour breaks.

Right now `explore()` sets up bob, carl and ann with commitments, referee and supporter invitations, and a challenge. It stakes a goal with `stake`, pokes `acceptInvitation` by scraping an `ikey` out of the alert JSON, fails a week with `fail`, then launches home, opens the bell and prints the screen text. It runs under `GraphicsMode.NATIVE` with `w360dp-h640dp-xhdpi` and wraps the wait in a try/catch that only prints "TIMEOUT". That was useful for seeing what the server and UI produce, but it proves nothing. I plan to replace it with four focused tests that each assert outcomes both on screen and on the server.

The first job is pulling the repeated UI steps into helpers. `openAlerts` remembers the login, launches, waits for the badge, taps the bell and waits for a given text. `row` finds the list row containing a text and scrolls the RecyclerView position by position if it isn't attached yet, because alert lists can overflow the viewport. `act` resets `ShadowToast`, taps an action button on that row, and waits until the latest toast equals the expected answer and the row's text is gone from the screen. That pins down both the server reply message and the list reload. `await` combines `AppHost.waitFor` with `settle`. I also want `settle` to draw onto a canvas sized to the decor view, not a 1×1 bitmap, probably so that drawing and animation behave more like a real screen. I use `Math.max(1, …)` because the decor can still be zero-sized before layout.

The server helpers need to become general. The custom-goal creation currently hardcodes four weeks and always posts stakes to a recipient with a card. I'll split it into `custom(owner, title, weeks, stakes)`, which takes the `fTypeGroup` payload, and keep `stake` as a thin wrapper that creates the card and passes the recipient form. `fail` becomes `report` with a value, so the same code reports success ("1"), failure ("0") or gym days ("3").

The first test checks that the list shows the friend request, referee and support invitations, "accepted to referee" and the challenge. It then accepts refereeing, declines support, accepts the friendship and deletes an alert, and after each step checks the other side: bob's alerts, carl's alerts, ann's friends, and ann's alerts no longer containing the deleted one. Tapping the challenge should land in `CreateCommitmentActivity` showing "Smoking". The profile test taps the alert avatar. It checks that completed commitments appear only under the complete tab, using "|Read|" to avoid partial matches, and it accepts the request from the profile.

The payout test is the subtle one. Ann first agrees to receive the stakes, then bob reports failure. The alert fragment won't notice on its own, so I call `onRefresh()` on the `AlertFragment` tagged "10". I capture the started-for-result intent so that the result can later be fed back with `receiveResult`. Submitting with an empty first name must show the error dialog and leave the transaction at "collect". Submitting again and confirming must finish the form and turn it into "paid", and afterwards the payout history lists "bob's commitment Read".

The points test reports 3 gym days. It asserts that the ledger entry "10|Successful period of Exercise Regularly" only appears after expanding the history, and that the store WebView loads `baseUrl + "/points/stores"`, with the server page reporting 10 points. The annotations and all printing and screenshot calls go away.